The equipment selection screen works, but several local variables have confusing names. The check-box image in the child click handler is called `view1`. The counter in `filterGroup` is called `isCheck`, which reads like a boolean even though it counts selected devices. The login intent in the token-expired branch is called `intent1`. Please rename these to describe what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the child click handler I toggle `targetInfo`'s selection, look up the `iv_checkBox` ImageView and set its checked or unchecked mipmap. The local holding that view is named `view1`, which is easy to mix up with the `view` parameter it comes from. `filterGroup` walks `mGroupList`, marks groups that have a selected device with `setHasDevice(true)`, and returns the number of selected `TargetInfoListBean`s. Its counter is named `isCheck`, which suggests a flag rather than a count. In the token-expired branch, the LoginActivity intent is named `intent1`, probably because another `intent` once existed in scope.

I plan to rename these three to `ivCheckBox`, `checkedCount` and `intent`. `ivCheckBox` matches the layout id. `checkedCount` says what `filterGroup` returns. I considered renaming `filterGroup` itself, but callers depend on that name, so it stays. This keeps the work to local names only, with no signature or logic change.

The one real risk is shadowing or a clash. Renaming `intent1` to `intent` needs a check that no other variable named `intent` is already declared in that method or switch case. Otherwise the compiler will reject it, and if one sits in an outer scope it could cause confusion. I still need to look at that surrounding scope. The other two names look unlikely to collide, but the compiler will confirm it. No callers are affected because all three are locals. A test does not need new assertions. Existing behaviour, meaning the toggled check-box image, the selected count from `filterGroup`, and the redirect to login with a cleared saved password, should stay exactly the same.